On the modify-patient-info screen, if I pick the ID card front photo and then quickly pick the back photo (or the qualification photo) before the first upload finishes, the uploaded URLs can end up in the wrong fields. For example, the front image's URL gets saved as the back. Each uploaded photo's URL should always land in the field for the slot it was picked for, no matter how many uploads are in flight or in what order they complete. Otherwise the patient record is saved with mismatched documents.

Right now each pick branch in onActivityResult sets the field `type` (for CARD_FRONT it sets 1) and calls upLoadFile. When an upload succeeds, the completion callback sends a message with what = 2 and the URL in obj. Case 2 of the handler then reads `type` to choose among card_front_name, card_back_name and qualificaiton_name. `type` is shared activity state read at completion time, not at start time. If a second pick overwrites it while the first upload is still running, the first result goes into whichever slot was picked last. The existing comments even describe this: the handler uses "the side chosen most recently".

The fix is to capture the slot when the upload starts and carry it with the result. In upLoadFile I'll copy `type` into a final local right after the early-return guard and before the upload is kicked off. The async callback closes over that local and puts it in message.arg1, since arg1 is a free int slot on Message. The handler then branches on msg.arg1 instead of `type`. I'm keeping `type` as the way callers tell upLoadFile which slot they mean, because every pick branch already sets it, and adding a parameter to upLoadFile would mean touching each call site. The comments on `type` and in the CARD_FRONT branch need rewording so they no longer claim the handler reads the field directly.

The failure path and the early-return guard don't send a what = 2 message, so they need nothing. Any other place that sends what = 2 would now need arg1 set, and that still needs a check. A test should start two uploads with different types, complete them in reverse order, and assert that each URL ends up in its own field.